SimplePool implements an interface with an unclear name, c_2 from s0, and its methods are named a and i. That makes the class hard to read and to use. It should implement the standard AndroidX pool contract, so callers can treat it as an ordinary object pool and call release and acquire.

SimplePool stores instances in a fixed array, items, and tracks how many it holds with count. Its release path, currently named a, refuses an instance when every slot is full. When mode is not 0 it first scans the pooled items by identity and rejects duplicates. Its acquire path, currently named i, hands back the most recent instance and decrements count. The behaviour is fine. The problem is that it is bound to c_2, an interface whose name and method names say nothing about their purpose. That interface probably has the same shape as androidx.core.util.Pools.Pool, so I will implement Pools.Pool<Any> instead and rename a to release and i to acquire. I will not add a wrapper or keep the old names as aliases, because that would keep two contracts alive.

The method bodies stay as they are, so the pooling semantics do not change. What does have to change is every caller that uses the old names, and anything typed as c_2. I still need to look at where the pool is constructed and used, and update those places. A test should check three things. acquire returns items in last-in-first-out order and returns null when the pool is empty. release returns false when the pool is full. With a non-zero mode, releasing the same instance twice is rejected.